The hand-written JSON adapters still read `idValue`, `legsValue`, `departureTimeValue` and similar `…Value` names. The generated models expose their properties under the plain GraphQL field names, such as `id`, `legs` and `departureTime`. The adapters need to read those names so they compile against the models and serialize the same JSON as before.

`TripInputAdapter2.toJson` writes the `id`, `legs` and `departureTime` pairs for `UpdateTripInput`. It reads the values from `idValue`, `legsValue` and `departureTimeValue`. The model properties are probably now named after the schema fields, so those accessors no longer resolve. The fix is a rename at each read site, using the GraphQL field name. I am keeping the keys written by `writer.name`, the adapters (`StringAdapter`, `ServiceJourneyInputAdapter.obj().list()`, `AimedTimeInputAdapter.obj()`) and the field order exactly as they are. The output should therefore be byte-for-byte identical.

The same rename has to reach the other hand-written adapters: `TripFragment_Adapters_4`, `JourneyAdapters2` and `RenteBexAdapter`. `typenameValue` there becomes `__typename`, and fragment accessors lose their suffix. In `RenteBexAdapter` the `Optional.Present` checks must use the renamed properties too. An absent value must still omit its key, and `Present(null)` must still write an explicit null. A round-trip test per adapter should pin down the key names and order, and the optional-field behaviour.